Several Apollo adapters import `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. These aliases make readers think the objects are interceptors rather than JSON adapters. Use the library's real names so the code matches Apollo's documentation and is easier to search.

In this file, `OwnerAdapter` declares itself as `Interceptor<AccessUser3>`, but `Interceptor` is only an import alias for `com.apollographql.apollo.api.Adapter`. Its null fallback for `__typename` calls `throwMissingField`, which is an alias for `missingField`. Neither alias changes behaviour. They just hide what the type is: the object reads `__typename`, delegates to `AccessUserAdapter.readAccessUser`, and builds `AccessUser3`, which is adapter work and nothing like an interceptor.

I'll drop both aliases and use the real names in the supertype and in the missing-typename fallback. This is a purely mechanical rename. The read order stays the same, and a missing typename still fails only after the access-user fields are read. The sibling adapters, including `UserAdapter`, `DeviceNodeAdapter` and `LogItemAdapter`, use the same aliases and need the same treatment so the project is consistent. Existing parsing tests should pass unchanged. Compiling is the main check, since the wildcard `api.*` import must not clash with the explicit `Adapter` import.